Dropping a shift onto a roster cell never reports success: importData returns false even when the label is updated with the working time's shortcut and colour. A dragged name that is not a number throws a NumberFormatException out of the handler. A good drop should report success, and a bad one should be rejected cleanly.

Today importData checks for the shift flavor. It parses the transferred string as an int and looks up the WorkingTime by that id. It then sets the label's text, background and opacity. After that it falls through to the final return false, so Swing is always told the import failed, even after the cell has changed. The comment says a NumberFormatException is not caught, so a non-numeric payload escapes importData. The catch blocks only handle UnsupportedFlavorException and IOException.

I'll return true straight after the component is updated, inside the try. I'll also catch NumberFormatException and log it the same way as the other two exceptions. Any caught failure then still reaches return false. I'll update the comment so it says a bad number rejects the drop. I'm not validating the string before parsing, because the catch keeps the change small and matches how the existing error handling works. I have not checked what getWorkingTimeById returns for an unknown id. If it can be null, the later dereference would still throw, and that needs a look. Tests should pin down three things: a numeric id returns true and updates the text and background, a non-numeric string returns false without throwing, and a transferable without the shift flavor returns false.